The OOM monitoring code refers to the monitor's interfaces and methods by unclear, meaningless names such as OooO00o and OooO0OO. That makes the heap dump listener and the monitor setup hard to read and maintain. These call sites should use descriptive names that say what each piece does.

HeapDumpFileListener implements an interface named only com.kwai.koom.javaoom.monitor.OooO00o. It overrides a method also called OooO00o that takes a File and a nested type OooO00o_2. Its body null-checks both arguments and passes the file to report.onDelete, so the type is checked but otherwise unused. From that behaviour, the interface is an uploader for hprof files and the nested type is the kind of hprof. Reading the code means tracing through opaque names. The same problem shows up in OomMonitorInitializer, which calls MonitorManager.OooO0OO.OooO0o0, OooO0oO and OooO00o.

I plan to rename the types and methods where they are declared: OOMHprofUploader with upload(File, HprofType), and MonitorManager.INSTANCE with initCommonConfig, onApplicationCreate and addMonitorConfig. Adding aliases beside the old names would keep both sets alive. The listener's body stays as it is. Every implementer and caller of the old names, including the monitor code that invokes the uploader, probably needs the same update so the project compiles. A test should confirm that upload still passes the file to report.onDelete.